The WebView holder has no view of page navigation: it never learns when a page starts or finishes loading, so its flag and load handling do not run on real page events. Callers also have no way to release a holder, detach it from its WebView, check whether it is still the active holder, or resume the view. The holder should observe page lifecycle without breaking the app's own WebView client, and callers should be able to manage its lifecycle.

Right now the constructor only wires the WebViewLoader's load and error listeners to reloadPage and refreshPage. Nothing tells the holder when the WebView begins or completes a navigation, so onFlag and onLoad depend on other triggers. To get those events I have to install a WebViewClient. Simply replacing the client would drop whatever client the app set, so I fetch the current one through ViewUtils.getWebViewClient and wrap it in a DelegatingWebViewClient, with a small client that calls onFlag(view, url, true) on page start and onLoad(view) on page finish. I still need to confirm the delegating client forwards every callback to the app's client, and that the app's client is still called when ours fires.

The static instances map keeps holders alive with no way out, so I'm adding destroy (remove from map and clear listeners), detach (remove only), isAttached (map entry equals this), and resume (calls onResume on the WebView if it is non-null). Callers now use WebViewHolder.get instead of create. Tests should check that the app's client still receives page events, that detach makes isAttached false, and that resume on a null WebView does nothing.